The overflow menu on the picture-list screen has no way to reach the gallery of finished pictures. A user who has completed colourings cannot browse them from there. The menu should gain a "My gallery" entry that opens the gallery screen, matching the category screen.

In ImageArrayActivity, the menu handler dispatches on the item id. It handles entries such as the Facebook toast and menu_hide_ads, which opens PayActivity, and returns false for anything else. So a gallery item in the shared menu would fall through unhandled here. CategoryActivity is getting the same branch, so both screens should behave alike. The simplest route is another else-if on R.id.menu_gallery that starts MyGallery with a plain Intent, following the PayActivity pattern. It needs no extras, because the gallery reads finished pictures from its own PixelArt folder.

I also need to import MyGallery from the gallery package. The menu resource needs a menu_gallery item labelled "My gallery", and the activity has to be declared in the manifest. Both still need a check. A test should open the menu, tap "My gallery", and confirm that MyGallery starts and lists the saved PNGs. The gallery test does exactly that from the category screen.